The tests for the two station updaters each declare a local File just to hand the same generated input to both updaters. It adds clutter and lines that carry no meaning. Tidy these tests so the shared input is given to both updaters directly, with each test's behaviour and assertions left exactly as they are.

In bothGiveEachDayFromStartToEnd and aTableWithoutTminFails, each test builds a File via data(...) with a header string, stores it in a local variable, creates StationUpdater1 and sets its inputFile from that local, and then creates StationUpdater2 and does the same. The local exists only to pass one value to two fields. A chained assignment, u1.inputFile = u2.inputFile = data(...), does the same thing in one statement after both updaters exist, so the local can go. data(...) still runs once per test, so both updaters get the same File, not two separate temp files. That matters if data writes to disk, and it keeps the behaviour identical.

The assertions stay unchanged: the five days and the first day's string in the first test, and the "no column(s) for tmin" message from both execute calls in the second. Since this is purely a tidy-up, no new test is needed. The existing ones passing unchanged is the check. Other tests in this class that use the same local-variable pattern probably deserve the same treatment, and I'll look for them.